The session's server code is read as nullable, so every place that stores or looks up messages, files or nicknames repeats the same empty-string fallback. Reading the server code should always give a plain string, keeping today's empty-string meaning when none is stored.

Right now each caller, including `setNewMessageStep` here and the message, chats, group, gallery and settings view models, reads `sessionRepository.getServerCode()` and adds `?: ""` or `.orEmpty()` before passing it into an entity or DAO call. Every caller picks the same default, so the nullability only adds noise and risks a future caller forgetting the fallback. I am moving that default into the session accessor so that it returns a non-null String. I am not throwing or failing when nothing is stored, because `deleteLocalUser` notes that logout clears the stored server info, and callers may read it when it is absent.

Once the accessor is non-null, every leftover `?: ""` turns into a redundant-elvis warning. So I strip it from all call sites in this file and the others, and from any further files that probably still need a look. A test should confirm that `getServerCode()` returns the stored code when one is set and an empty string when none is.